When a server returns an empty body, list-style callbacks crash with a NullPointerException while parsing the response. The object-style callbacks have the same crash. An empty body should fail as a normal JSON parse error, so that the existing error handling can report it and no raw NPE escapes.

In ListCallback.parseResponse, the body goes to JSON.parseObject and the result is used right away. It goes to result.read(json) and then json.getJSONArray("data"). Fastjson probably returns null instead of throwing when the input is empty or blank. In that case the null reaches ArrayResult.read, or the getJSONArray call, and the failure surfaces as a NullPointerException. That does not look like a malformed-response failure. BaseCallback has the same shape with ObjectResult, so I'm fixing both.

I'll check for null right after parsing and throw fastjson's own JSONException with the message "empty response body". Whatever catches parse failures around parseResponse most likely handles JSONException already, though I still need to confirm that in AbstractCallback's caller. Returning early without a result would leave the callback silent, so throwing is better. A test should feed an empty string and a whitespace-only body to both callbacks and assert that a JSONException is raised, not an NPE.